The art box grid has several rough edges. A ticked drawing can appear unticked when its grid cell is reused from another drawing. A cell whose file is missing can keep showing the previous drawing's picture. Pressing delete with nothing ticked shows the app's name as the toast instead of a message saying nothing is selected. On an empty box the delete button should show that same message rather than risk failing. Reloading the grid and deleting should also stop leaking cursors and replacing the database worker. Users need the grid to reflect exactly what is selected and shown.

In the grid adapter's getView, the checkbox is set only when the bean is unchecked: `if (!bean1.isChecked()) holder.check.setChecked(false)`. A checked bean leaves the box in whatever state the reused cell last had. If cell 1 showed an unticked drawing and is then handed to position 0, which the user ticked, the box stays unticked. The fix is to always write `bean1.isChecked()` into the box. The image view has the same pattern. When the path is the text "null" or the file does not exist, nothing is assigned, so a recycled cell keeps the old bitmap. I'll clear it with `setImageBitmap(null)` before the decode branch, so a missing file leaves the cell empty.

The reload query assigns `mCursor = wk.getAllMethod(db, sql)` without closing the previous cursor, so every reload leaves one open. Closing the old one first, when it is non-null, is enough.

In the delete button handler, the no-selection toast uses `R.string.app_name`. That is plainly the wrong string, so it should use `toast_no_select`. The handler also calls `getAdater().getSelectedItemCount()` directly. If the adapter is null, as can probably happen for a box that never loaded any IMAGE rows, this fails instead of showing the message. I'll treat a null adapter as zero selected. The delete-all check compares the selected count with `mCursor.getCount()`, the cursor from the last load. The grid's own item count is what the user actually sees, and it doesn't depend on that cursor's lifetime. So I'll compare against `getAdater().getCount()`. The rest of the delete flow still needs a check to confirm the adapter count and the cursor can't disagree in a way that matters.

When the delete runs, the code builds a brand new `FingerArtDBWorker` and overwrites the `wk` field the grid uses. I'd rather reuse the existing worker and create one only when `wk` is null. Its db is still opened for writing and closed right after the delete, as before. I'm not removing the field or restructuring how workers are shared, since other paths in this activity rely on `wk` and `db`.

Tests should pin down two things. First, clicking delete on an empty box and with nothing ticked both show the `toast_no_select` text and open no dialog. Second, after ticking position 0 in a two-drawing box, asking the adapter for position 0 while passing the view that showed position 1 yields a checked checkbox. The existing delete test's toast expectation changes from `app_name` to the new string.